The Android plugin code spells classes out with full package names inline, such as android.content.ActivityNotFoundException and android.widget.Toast in the app-update plugin. That makes it noisy and inconsistent with the rest of the code. References should use the short class names, with behaviour unchanged.

In AppUpdatePlugin, the store-opening path catches android.content.ActivityNotFoundException by its fully qualified name. When no app store handles the intent, it shows a long toast via android.widget.Toast.makeText and android.widget.Toast.LENGTH_LONG, then resolves with opened set to false. The logic is fine; only the spelling is cluttered. Sibling classes have the same pattern with java.io, org.json, java.net and android.os.Build, so I'm cleaning them all the same way.

I'm replacing the inline qualified names with simple names, which needs imports for ActivityNotFoundException and Toast at the top of this file. I still need to check whether those imports already exist. I also need to make sure no other class named Toast is imported, since that would clash and I'd have to keep the qualifier. Catch order, the toast message text, the swallowed exception and the resolve payload all stay exactly as they are. A test should still show that a missing store leads to resolve with opened false, and that a failing toast does not stop that resolve.